A video card whose video reports zero width but a nonzero height gets a gigantic height, because the computed height overflows to Integer.MAX_VALUE and breaks layout. Cards with missing or zero video dimensions should keep a zero extra height instead. Normal videos should size as they do now.

The height logic reads the video's width and height from the VIDEO component and runs the aspect-ratio calculation when either dimension is nonzero, because the guard uses ||. With width 0 and a nonzero height, cardWidth divided by 0 as a float gives Infinity. Casting that product to int gives Integer.MAX_VALUE, and that value goes into extraHeight and height. The existing comment even records this. A zero height with a nonzero width is harmless, since it just works out to 0.

The fix is to run the calculation only when both dimensions are nonzero, so the guard becomes &&. I prefer this to clamping the result afterwards because it avoids the division by zero at its source. When the guard now skips, height probably stays at its earlier value of 0. I still need to check what extraHeight holds in that case, because it is no longer assigned there. The comment should be updated to match. Tests should pin 1280x720 at a card width of 360 to 202, and width 0 with a nonzero height to 0 rather than Integer.MAX_VALUE.